The parameters of `PageManager.openAddTaskError` are named `errorNoteId` and `errorNote`. That misleads callers: the string is really the error type's display name, and the int is the type code. The parameter names and Javadoc should match the extras they fill, so call sites are read correctly.

Right now `openAddTaskError` takes a String `errorNoteId` and puts it under the "ErrorNoteName" extra. It takes an int `errorNote` and puts it under "ErrorNoteType". The Javadoc already calls the first one the name of the error type and the second the error type. An inline comment even exists just to explain the mismatch. The names are the problem, not the behaviour. Anyone reading a call site would assume an ID is being passed.

I'll rename the parameters to `errorNoteName` and `errorNoteType`, update the @param tags to match, and drop the comment that explained the mapping, since the names now say it. The extra keys, the types and the order stay the same. That keeps `AddTaskErrorActivity` and every caller working without edits, because Java call sites don't depend on parameter names. A test, if any, should only confirm the intent still carries the same keys and values.